When an ad item is tapped on the SylaRio page, the permission check is sent with the item's tab identifier, not the ad's own identifier. The check should be keyed to the specific ad the user selected, so that the result matches the ad being watched.

In AdItemClickFunction, a click on an ad item turns loading on and then launches checkPermissionUseCase with a SylaRioPermissionMap built from sylaRioSelectedDao.item.tabId. Loading stays on until PermissionFunction or FailureFunction handles the reply. The problem is the key. A tab can hold several ads, so keying by tabId asks about the tab and not the ad the user picked. I need to build the map from item.adId instead. The handlers and the loading behaviour do not change.

The reward claim in SylaRioPageViewModel's requestWatchAd also sends selected.item.tabId with "ad_watch". It has to move to adId too, so the check and the claim name the same ad. A test should confirm that clicking an item passes that item's adId into the permission request. The watch-ad event should carry the same adId.